Activity member injectors set the presenter through several differently named helpers in the activity base package. Examples are ActivityView_MembersInjector, BaseActivityInjector, ActivityViewMembersInjector, ActivityMvpInjector and PresenterInjector. Each injector should go through one shared presenter-injection entry point, so the injectors stay consistent and easy to maintain.

SplashActivity_MembersInjector first rejects a null instance with a NullPointerException. It then hands the activity and its presenterProvider to ActivityView_MembersInjector.injectPresenter. Other activities do the same job through different helpers: BaseActivityInjector, ActivityViewMembersInjector, ActivityMvpInjector, PresenterInjector. Each helper presumably just assigns the presenter field. Nothing is wrong with the behaviour. The problem is the inconsistency: the same job goes through five names.

I want one final, non-instantiable class in com.x.mvp.base.view.activity. Its generic injectPresenter takes an ActivityView<P> and a Provider<P> and sets instance.presenter from provider.get(). I'll point every injector at it, Splash included, and leave the null check and the per-injection provider lookup as they are. Some injectors use the raw MembersInjector type, so I should check that their calls still compile against the generic signature. Once the old helpers have no callers they can probably go, but I'll search for other callers first. A test should confirm that injecting sets the presenter the provider gives, and that a null instance still throws.